In the car wash rain check wash code screen, the thank-you label is held in a local variable named just `tv`. It sits next to clearer names like `tvInstructions` and `programName`, which makes the view setup and animation code harder to read. Give it a descriptive name so the screen's code is easier to maintain, with no change in behavior.

In `CarWashRainCheckWashCodeFragment`, the view for `R.id.text_car_wash_rain_check_thank_you` is looked up into a final local called `tv`. Later, in the start-animations block, it gets `slideInLeft` along with `programName` and `tvInstructions`. The name `tv` doesn't say which label it is. Once several TextViews are in play, a reader has to go back to the lookup to tell the thank-you text from the instructions text.

I'll rename it to `thankYouText`, which matches the resource id, and update the one use in the animation call. I'm leaving `tvInstructions` alone so this stays a single-variable rename, though it could be tidied the same way later. It's a local, so nothing outside the method refers to it. I still need to check the parts of the method I'm not editing, such as the color-customization section, for any other use of `tv`, because the compiler will reject a leftover reference. Runtime behavior is unchanged, so a successful build and the existing screen behavior are enough to verify it, and no new test is needed.